The order-detail and consign-detail views do their list handling (fetching an item by index, checking for an empty list, reading a size, joining labels) through an app-wide accessor named for digest encoding. The name has nothing to do with what these calls do, so anyone reading or editing these views is misled about which helper is involved and what it guarantees. We want these list operations reached through an accessor whose name plainly says it handles collections, across every view that uses them. Rendering must stay exactly as it is today.

Right now this goods view reaches all of its list work through `AppUtils.getDigestCodec()`. It picks the module by the Integer tag with `getItem`, hides the action area when `isEmpty(moduleVo.getButtons())`, takes the first button and the first handler with `getItem(..., 0)`, treats empty other infos as one of the conditions for hiding the divider, and in `fillFeeItems` walks the fee items with `getSize` and `getItem`. None of that is digest or codec work. The accessor's name simply does not match what the helper does, and the same mismatch shows up in NoOrderConsignDetailGoodsView, ConsignDetailInfoView and BegBuyDetailGoodsView, where `join` is also called through it.

My fix is to call these through `AppUtils.getCollectionUtils()`, with the same method names and arguments. The code does suggest another route, because ConsignDetailInfoView already uses `buttons.size()` and `buttons.get(0)` directly. I won't move to plain List calls. The callers here seem to rely on the helper being lenient. Most `getItem` results get null-checked before use, the module lookup indexes by a view tag that may not match the list, and `isEmpty` is handed lists straight from view objects that may be null. Raw `get` or `size` would probably throw in exactly the cases these views currently survive. A rename keeps that behaviour and fixes only the naming.

The edge cases I have to keep intact are these. A tag that is out of range should still give a null module, so moduleVo is set to null and nothing is drawn. A null or empty button list should still hide `actionContainer` and `actionBtn`. When the factory returns no handlers, `setOnClickListener` should still receive null rather than throwing. A null entry inside the fee items should still be skipped. All of this holds only if the collection accessor behaves exactly like the old one, so I still need to check that it returns the same helper or an equivalent with the same null and bounds handling.

Beyond the four views above, more files probably call the old accessor, so I'll search the project for every `getDigestCodec()` use. I'll move the list-helper ones and leave any real digest callers alone. Whether the old accessor then gets removed depends on whether anything genuine still needs it, and I still need to look at that.

A test should fix the behaviour in place: `getItem` on a null list and on an out-of-range index returns null, `isEmpty` of null is true, `getSize` of null is zero, and `join` of labels with a space separator gives the expected text. At view level, binding with no buttons hides the action area, binding with an unmatched tag sets moduleVo to null, and fee items containing a null entry render without that row.